Choosing a page size from the dialog on the detect screen should update the same selection, size list and label that the other page-size picker uses. Today the two paths use different activity state, so the stored choice and the visible label can disagree.

When a row is tapped, the click handler in PageSizeAdapter casts the listener to DetectDialogListener and writes the position to activity.pageSizeIndex. It reads the entry from activity.pageSizes, shows the text before the first "(" in activity.pageSizeText, and then dismisses the dialog. ItemPickListener handles the same choice through activity.pageSize and is moving to activity.docSizeList. I want both pickers to work on one set of fields: pageSize, docSizeList and docSizeView. Renaming the adapter's references is simpler than keeping parallel fields in sync. The Activity_Detect side probably needs a check that these names exist and that nothing else still uses the old ones.

The edge cases stay as they are. The adapter's items must share order with docSizeList. Every entry must contain "(", or substring throws. The listener cast still assumes a DetectDialogListener. A test should tap a dialog row and check three things: pageSize equals the position, docSizeView shows the label before "(", and the dialog is dismissed.